In the call history list, a row that Android recycles while scrolling keeps the place and date of whatever call it first showed. Its call and delete icons also still act on that earlier record. The list can therefore show the wrong entry, and tapping call or delete on a row can dial or remove a different record than the one on screen. With more than a screenful of history this is easy to hit, and deleting the wrong record cannot be undone. Every row should show, and act on, the record at its own position.

In `getView` of `CallHistoryAdapter`, all the work happens inside the `convertView == null || convertView.getTag() == null` branch. That branch inflates the row, finds the views, and builds a fresh `ViewHolder`. It also sets `txtName` and `txtDate` from `callList.get(position)` and attaches `AdapterButtonListener(position)` to `imgeDelete` and `imgCall`. A recycled view that already has a tag skips all of this and is returned untouched. Its listeners still hold the position it was inflated for, and they read `callList` at that stale index when clicked.

I'll keep the inflate branch for what really only needs doing once: `findViewById` lookups, `setTag`, and the typeface for English. I'll add an else branch that pulls the holder back out of the tag. After both branches, for every row, I'll set the text and attach new listeners for the current position. Another option is to resolve the position at click time from the view, but keeping `AdapterButtonListener(position)` and simply rebinding it on every call fits the existing code better.

The same pattern is broken in `OnLinelHistoryAdapter` and `CarAdapter`, so I'll fix those the same way. I'll also update the comments that described the old behaviour.

A test should imitate reuse by calling `getView(1, row0, list)`. It should check that the reused view shows the second record's text, then click delete on it. After confirming, the second record must be the one gone and the first must remain. To do that, the call-list fixture needs two calls instead of one. That changes the expected history counts in the dial test as well.